The phone-number watcher on the sign-up screen still writes the entered number and the user-check task into the activity's old field names, which the activity is moving away from. It should use the activity's current fields so the screen builds and behaves exactly as before.

Right now, when the text is non-null, exactly 10 characters long, and the name field is non-null with some text, the watcher does four things. It stores the text in activity.mobileNumber and initialises progress, showing "Validating Your Number" if progress isn't already showing. It then creates a CheckUserExistsTask, stored as activity.checkUserExistsTask, and registers the activity as its listener. Finally it calls checkUserExists with the typed name and "normalappflow". The activity's fields for the number and the task are probably being renamed to cellNumber and checkUserTask, so these references would break.

I only point the watcher at the new names and leave the conditions, progress handling and request untouched. Keeping the old names alive as duplicate fields on the activity would let the two copies drift apart, so I won't do that. I still need to check that the listener callbacks read the same fields the watcher now writes. A test should pin down three things. A 10-digit entry with a non-empty name stores the string in cellNumber. It also assigns checkUserTask with the activity as listener. Shorter input or an empty name leaves both untouched.